On some devices the splash screen never appears at startup. The app just pauses for a couple of seconds and then shows the main menu. The splash should be visible for about two seconds before the menu replaces it, on every host, because it is the app's first impression.

Right now the startup code builds the SplashScreen from the images path and calls display.setCurrent(splash). It then sleeps for 2000 ms on the same thread that entered startApp, and only afterwards sets the current screen to getMenu(). setCurrent only schedules a screen change. If the host calls startApp on the thread that also paints, the sleep holds up painting. The splash is never drawn, and the menu replaces it before the first repaint. So the delay has to run off the calling thread, and startApp has to return right away.

The simplest fix is to move the existing sequence into an anonymous Thread and start it: set the splash, sleep, handle exceptions with showException, then set the menu. That keeps the behaviour and the two-second timing unchanged. I'm not switching to a Timer or to having the splash dismiss itself, since that would mean more moving parts for no real gain.

One edge case: showException and getMenu will now run on a background thread. That probably needs a check that both are fine to call from there. Another: if startApp is called again after a pause, a second thread would start. That also needs a look.

A test on an emulator should confirm that the splash actually renders and that the menu follows after about two seconds.